Several Rx-to-LiveData helpers named toLiveData live in different packages (livedata, util, app.util5). Callers import whichever is closest, which is confusing and inconsistent. Unify on one shared helper, observeToLiveData in app.util5, so every view model converts streams the same way.

FreeCouponSubmissionViewModel imports livedata.toLiveData and calls it twice: for state, which maps submissionResult to user.isPresent, and for effects, which ends in distinctUntilChanged. Both calls pass compositeDisposable and true, and return MutableLiveData. Other view models import util.toLiveData or livedata.toLiveData for the same job. Having one name spread across packages makes it unclear which version runs, and it makes later changes to the behaviour error-prone. The fix is to point every caller at the single app.util5 helper under a distinct name. That way a stale import will not resolve and the build will flag it. This is probably better than keeping one of the old toLiveData functions.

Here I only swap the import and the two call sites. The arguments stay the same, and the MutableLiveData types stay as declared. This file uses io.reactivex (RxJava 2) while some other callers use rxjava3, so I still need to confirm that observeToLiveData accepts this Observable type. The KDoc still mentions toLiveData and probably needs rewording. Tests should pin that state and effects still emit and that onCleared disposes the subscriptions.